Page rendering quality is hard to control centrally. The library-wide settings class stores only an image smooth-reduction flag. That flag defaults to off, and nothing turns it into the Java2D hints that pages are actually drawn with. Every page should be drawn with one consistent, high-quality set of rendering hints, with the image-reduction choice reflected in those hints and smoothing on by default. Callers also need a library-wide switch to leave comment annotations out of rendered pages.

Right now PDFRenderHints holds a single static boolean, imageSmoothReduction. It is never initialised, so it starts false. There are two getters, isImageSmoothReduction and getImageSmoothReduction, both returning the flag, and one setter. The class doesn't produce anything a Graphics2D can use. Whatever draws pages probably builds its own hints or ignores the flag, and that is why quality is inconsistent.

I'll add a static getRenderingHints that returns a fresh RenderingHints object on every call. It turns on antialiasing, quality rendering, text antialiasing and pure stroke control. Interpolation becomes bilinear when smooth reduction is on and nearest-neighbor when it is off. Returning a new object each time means a caller that mutates its copy can't change what other pages get. I'm making the default true so quality is on out of the box. That changes default behaviour for anyone who relied on it being off, so it's worth noting.

The old doc said smooth meant area-averaging rather than bilinear. Once the flag drives the interpolation hint, that description no longer holds, so I'll rewrite it.

I'll keep both getter names so existing callers still compile. I'll also add a renderComments flag, defaulting to true, with a getter and setter.

The page renderer and the annotation drawing code still need to be checked so that they actually call getRenderingHints and respect isRenderComments. I'd expect them to change alongside this class.

Tests should pin down a few things:
- both defaults are true;
- the interpolation hint follows the flag in both states;
- the antialiasing, render, text-antialiasing and stroke keys hold the expected values;
- each call returns a distinct object.

Because these are static flags, each test must reset them afterwards so one test doesn't leak state into the next.